The main page view calls its hooks' onPause or onResume every time its state is re-evaluated, even when nothing has changed. So hooks receive repeated resumes or pauses in a row. Hooks should only be notified when the view actually switches between paused and resumed.

Today, once the view is created and hooks are set, the method that re-evaluates state calls hooks.onPause() whenever paused is set or isEnabled() is false, and hooks.onResume() otherwise. It does not check what it reported last. Any repeated call, such as toggling visibility while already paused or re-enabling while already resumed, fires a duplicate callback. Hooks that start or stop work on those events would then do it twice.

I'll keep a resumed field holding the last state reported to hooks. I compute the wanted state as not paused and enabled, and only call the hook when that differs from resumed, updating the field first. Because resumed starts false, the first evaluation while paused or disabled sends no onPause, and the first evaluation while active sends onResume. That seems fine, since nothing has been resumed yet. The early return for not created or null hooks leaves resumed untouched, so the first real evaluation still reports correctly. A test should call the evaluation repeatedly in the same state and assert exactly one callback per transition.